Our serialization helpers and the SerializersModuleProvider interface refer to the module type by the unclear name `c_2`, imported from kotlinx.serialization.modules. Callers expect the public signatures to use the real kotlinx `SerializersModule` type, so these functions can accept the modules they already build and the API reads clearly. The helpers' behaviour should not change.

Today serializerForJavaType, serializerForJavaTypeFromModule and serializerForClassWithModule each take a `module: c_2`. SerializersModuleProvider.getSerializersModule() also returns `c_2`, and both files import it from kotlinx.serialization.modules. The name is unclear. The module parameter is forwarded untouched to JavaTypeSerializers.lookup, JavaTypeSerializers.lookupFromModule and ClassSerializers.lookupWithModule. Because of that, the fix is to change the type annotation and the import to `SerializersModule`. None of the function bodies need to change. I am not adding a typealias to keep `c_2` around, because that would keep the unclear name in the public API.

The lookup objects probably have the same `c_2` parameter types, so they have to switch too, or the calls won't compile. Any other implementers of SerializersModuleProvider and other importers of `c_2` need the same treatment, and I still need to search for them. serializerForClass takes no module and stays as it is. A compile-level test should pass a real SerializersModule through each of the three helpers and through a provider implementation. It should also check that the returned serializer matches what the lookup gives directly.